When read receipts are on, a sent message that the other side has read still shows the hollow "delivered" circle in the chat list. It never turns into the filled "read" mark. Senders cannot tell read from merely delivered, so the read mark needs to appear once a message is read.

In msgReceiveStatus, the mark is drawn only for a message that is SEND_SUCCEED while mReceipt is on. It is always a grey-stroked oval, and it is filled grey only when getSendStatus() equals 9. The read state the app actually records appears to be send status 3: the related test previously waited on getSendStatus() == 3 to mean "marked read". So the 9 branch probably never fires and every read message stays hollow. I'll compare against 3 and fix the doc comment to say the same. A named constant would be tidier, but I'd have to confirm where the status values are defined, so I'm keeping the literal to match the surrounding style.

I still need to check that no other status maps to 3 for outgoing messages in a way that would fill the mark too early. The test should send a message, have the peer report it read, and then assert that the mark in the chat becomes the filled oval for that message's row.